The view binders for the lose screen and the other screens leave their click listeners attached for good. The unbinder each binder returns keeps references to the buttons, but it never detaches their listeners or drops those references. The lookups also go through a finder method named `b`, which says nothing about what it does. When a screen is torn down, its buttons should stop calling back into the activity, and the lookup calls should plainly read as required-view lookups. This should apply the same way across the lose screen, win screen, menu, main game screen and support dialog.

Today the bind method in LoseActivity's binder looks up tvScore, tvLevel and tvLive, plus the continue and new-game buttons, through `finder.b(...)`. It stores the two buttons on an InnerUnbinder and gives each a DebouncingOnClickListener that calls continueGame or newGame on the target. InnerUnbinder only has a constructor and does nothing at unbind time. The listeners are anonymous classes that capture the target, so the buttons keep the activity reachable after it should be gone. Calling unbind also does nothing to stop a late tap from reaching a dead activity.

I'll give InnerUnbinder an unbind override. For each of the two stored buttons, it sets the click listener to null and then nulls the field. I'm keeping the buttons on the unbinder, as they are now, and not moving them onto the activity. The unbinder owns only the click wiring, and the text fields stay the activity's concern. Calling unbind twice would throw a NullPointerException on the second pass, because the fields are already null. I'm accepting that as a misuse, the same as the usual generated-unbinder behaviour, and not adding guards.

I'm also renaming the lookup calls from `b` to `findRequiredView` so they say what they do. Every binder in the project has to move together: win, menu, main game (whose bind method is also still named `a`) and the support dialog. Each of them also gets a matching unbind for its own buttons. The Finder class itself probably needs the rename too, and that still needs checking. A test should bind, call unbind, and then assert that the buttons no longer trigger continueGame or newGame.